Screens built on the shared activity and fragment base classes still cast the result of getViewBinding() to their own binding type wherever they touch a view, for example refreshLayout or emptyView. The base class is already generic over the binding, so these casts are noise. They make every line longer and harder to read, and they hide the type the compiler already knows. I want NoticeTypeListActivity, and the other list screens that use the same pattern, to use the typed binding directly. Behaviour must stay exactly as it is. The goal is code that reads as ordinary typed access and is easier to keep up.

NoticeTypeListActivity extends GuangBaseActivity parameterised on its binding. Even so, initListeners, the view setup that wires the RecyclerView, and updateList each wrap getViewBinding() in an explicit cast to MsgActivitySystemBinding before reaching refreshLayout or emptyView. The observer for getTargetKeyData also casts its lambda argument to String before passing it to openLink. These casts change nothing at runtime: the generic return type already gives the compiler MsgActivitySystemBinding. They are leftovers of an untyped access style, and they make each call site needlessly long. AfterSaleListFragment, CartGoodsListFragment and GoodsLabelManageActivity do the same with their own bindings, so I treat this as one sweep across those screens, not a local fix.

The fix is to drop the redundant casts and call getViewBinding() directly, keeping every statement otherwise identical. One alternative is to cache the binding in a local variable in each method. That would reshape the code more than needed and differ from how the other screens read. Two locals already exist in CartGoodsListFragment, and I keep them with only their casts removed. I also drop the String cast in startObserve, but that is only correct if getTargetKeyData() is already typed to String in the view model. I need to check that before removing it. The List cast in the getPageNotices observer stays, because updateList takes a raw List and I don't want to widen the scope.

This relies on each base class's generic parameter matching the binding the removed cast named. If some screen declared a different or raw type argument, removing the cast would either fail to compile or resolve a field against the wrong binding. Compilation will catch that. Order matters too: the comment says initListeners runs last because it throws if the adapter is unassigned. That ordering, the adapter null checks through Intrinsics, and the isFirstPage branch in updateList all stay untouched.

Since behaviour must not change, a test only needs to pin down what already happens. When refreshing, updateList on a first page calls finishRefresh. An empty or null first page shows the empty view. The refresh and load-more listeners in NoticeTypeListActivity still reach onRefresh and onLoadMore. A clean build of all the touched screens is the main check, since every edit either type-checks or fails.